The skill classes (translation plus the voiceprint register, search and verify skills) each hard-code the same error codes and messages as string literals. These are "10000" with "网络请求发生错误" for transport failures, "10001" with "请求返回数据为空" for empty or unusable data, and the gateway success marker "OK". Because these values are duplicated everywhere, they can drift apart, and callers have no single place to look up what a code means. The skills should report these outcomes from one shared definition of codes and messages, with exactly the same behaviour callers see today.

In TranslateSkill's callbacks, onError sends "10000" with a fixed Chinese message and logs the exception text. On response, a null response logs and reports "10001". Otherwise the gateway state is checked with TextUtils.isEmpty first and then compared case-sensitively to "OK". If it matches, a missing body, a missing body state, or a nonzero body code also reports "10001". Only a zero code reaches onResponse. The register, search and verify skills repeat this pattern with their own copies of the same literals.

Nothing is broken at runtime. The problem is that each literal is a separate copy. If one class changes "10001" or rewords a message, the others will not follow, and a consumer switching on codes has to guess which string is authoritative. I plan to add a shared ErrorCode holder in com.lx.cloud.ai with NET_ERROR, DES_NET_ERROR, DATA_ERROR, DES_DATA_ERROR and SUCCESS_CODE. Each skill will import it and replace its literals, including the ones inside log messages, so the logs stay consistent with what is reported. I am not using a Java enum here. OnSkillListener.onError takes strings, and an enum would change that signature for every caller. Plain string constants keep the interface untouched.

The values must equal the current literals exactly: "10000", "10001", "OK" and both message texts. Otherwise listeners that compare codes will change behaviour. The equals call keeps the isEmpty guard in front of it, so a null gateway state still falls through rather than throwing. SearchModelSkill reads getStateX() instead of getState(), and that difference stays as it is. The remaining skills that are not covered yet probably use the same literals and still need a look. Tests should pin each path: a network failure gives NET_ERROR with its message, a null response or a nonzero body code gives DATA_ERROR, and a successful "OK" response reaches onResponse unchanged.